The binder proxy `ll` takes and returns the odd `n3.a_2` type for its object-wrapper arguments and results. This forces callers and tests to build `new n3.a_2(...)` by hand. These methods should use the standard `IObjectWrapper` interface, so wrapped binders can be passed like any other Play services object.

Right now `ll.n0`, `ll.R` and `ll.c` are typed on `n3.a_2`. The test in `LibraryPartsTest` wraps the asset binder with `new n3.a_2(asset)` before calling `n0` and `R`. Each call still writes the wrapper into the parcel through `zd.e` and sends it with transaction code 10 or 17. `c` hands the code 9 reply to `m2.g0_2.g`. The concrete class ties every caller to one implementation. I'm retyping the parameters and return to `com.google.android.gms.dynamic.IObjectWrapper`, which fits what the binder traffic carries.

The `ml` interface has to change signatures in step, and `zd.e` and `m2.g0_2.g` need a look to confirm they accept and return `IObjectWrapper`. In the test, I'll get the wrapper through `IObjectWrapper.Stub.asInterface(asset)` rather than a constructor. The test should keep pinning that `R(null)` returns false. It should also keep checking that `c().asBinder()` is the same asset and that the transaction code sequence stays 4, 9, 10, 17, 17.